Face diagnosis can hang. If the photo file is gone, for example after the cache is cleared, or the remote image cannot be downloaded, or the photo is over the size limit, the screen stays on "waiting" and the button never comes back. On devices whose locale writes decimals with a comma, such as German, even a valid photo is never diagnosed. Every failure should end the wait, and locale should not affect the result.

In sendPost I parse the result of size(file) with Float.parseFloat. size formats the megabytes with String.format("%.2f"), which follows the default locale. On a German device it produces "0,01", and parseFloat throws on that, so a normal photo never reaches the upload. When the file cannot be read, size catches the exception and probably returns an empty string, which also makes parseFloat throw. I will format with Locale.ROOT. I will parse only when the string is non-empty, so an unreadable file goes on to the upload, and the upload reports the failure through its normal path. size also leaves its FileInputStream open, so I will close it.

The other hang comes from paths that return without telling the caller. The over-10M dialog returns without callBack.fail(). The "远程图片下载失败" branch only shows a toast. A failed request has no override at all. Each of these needs to call callBack.fail(). In the temp-file writer, a failed write still calls file.getPath() for the log and then returns the half-written file. I will null the file on an exception and log the reference itself, so a null cannot throw there. The activity's timer should also start at zero, so the first tick shows one second.

A Robolectric test under the "de" qualifier should open the activity with a deleted photo. It should assert that the button becomes enabled again and that the waiting view is GONE. Then it should open the activity with a real photo and check that the BMI shows 28.